This file no longer compiles. It imports ChapterList, ChapterInfo, BookInfo and BrowserManager from packages where those classes no longer live, because they have moved elsewhere in the project. The imports need to point at the current locations so the reader and chapter code builds again.

Right now this file pulls ChapterList from chapter, ChapterInfo from model, and BookInfo and BrowserManager from reader. Across the project these types are being consolidated into shared packages. Other files already resolve BookInfo from readerapi and BrowserManager from ym. The detail screen code expects ChapterList under bookmodel and ChapterInfo under bookshelf. Unless this file follows, it references classes that will not resolve. I only fix the import statements. Adding aliases or duplicate classes in the old packages would keep two copies of the same type, and their instances would not be interchangeable where methods pass them around.

The other imports from model stay where they are: ChapterStatus, OfflineStatusUtil and ReadType. Only ChapterInfo moves out of that package. I still need to check that the moved classes keep the same public members this file uses, and that nothing else still imports the old reader or chapter paths. The real test is that the module compiles, and that chapter loading and voice-book paths still get the right BookInfo and ChapterList objects at runtime.